When I use the track table's main "add files" action and pick an m3u or lst playlist in the file chooser, the tracks the playlist lists are not added. The entries of a chosen playlist should be added, while picked audio files keep being added as they are today.

`triggerMainAction` opens a `FileChooser` with a single filter and passes the picked files to `addListAndRun(Arrays.asList(files), false)`. The boolean appears to decide whether playlist files in the list are opened and replaced by their entries. With `false`, a picked m3u or lst file is probably handled like any other file instead of being expanded. I still need to check what `addListAndRun` does with that flag, and whether callers such as drop handling already pass `true`. That existing expansion path is the one to reuse, rather than parsing playlists inside `triggerMainAction`.

So I pass `true` and update the Javadoc to say that playlists contribute their entries. I also need to confirm that the filter built a few lines above accepts m3u/lst as well as audio types. Otherwise users cannot select a playlist at all.

The edge cases are:
- a mix of audio files and playlists in one selection;
- entries that point to missing files;
- playlists that list other playlists.

A test should show that choosing an m3u adds its entries in order, and that choosing plain audio files adds exactly those files, as before.